The category controller test no longer reports a failed write in SYNCHRONIZATION mode. The write now signals a connection problem wrapped in a DbException rather than a bare ConnectionException, so the expected "should fail" message is never printed. The test should again report that outcome, and it should still compile.

In TTestCategoryContoller, the write section catches ConfigException3, ConfigException, RecordException and ConnectionException. The ConnectionException branch prints the "W trybie mode.SYNCHRONIZATION na UPDATE powino sie wysypac" message with the current writeMode. A connection error on the write now arrives wrapped in a DbException. That branch therefore no longer fires for this case, and the test loses the signal it exists to show. The ConfigException catch probably has to go as well. I am replacing its import with DbException, and the try block may no longer throw it, which would make that catch a compile error. I still need to check that.

I am making DbException the catch that prints the mode message, in place of ConnectionException, and updating the comment to say why. The same shape is going into the product test printing code, which folds its separate DbException handler into this one. The document and fiscal report tests move ConnectionException2 to the outer SQLException catch. Here ConnectionException2 stays imported, and whether anything still uses it needs a look. The catch order is a risk. If DbException is a supertype of RecordException or ConfigException3, its catch has to come after them, and I need to check that hierarchy. A test should pin down that a wrapped connection failure during a SYNCHRONIZATION update prints the message naming the mode.